The info area in FpsFrame builds the "Aktueller X Wert" and "Aktueller Y Wert" lines with explicit conversion calls on the stored X and Y values. These are noise next to the plain arithmetic around them. The code should read more simply, and the text shown must stay exactly the same.

Today, when xValue or yValue is not null, the info text shows the raw value and then the value times factor. That product is computed as xValue.doubleValue()*factor. Both values are still checked against null, so they are boxed references. Java unboxes them on its own in an arithmetic expression, which makes the explicit doubleValue() call redundant, provided the declared type is a concrete wrapper such as Double. The related changes elsewhere probably settle that type. I still need to confirm the declarations, because a plain Number would not unbox and the multiplication would no longer compile.

I keep the null guards as they are. They are what keeps unboxing from throwing, and the raw value is still appended unchanged. If xValue were an integer wrapper, unboxing could change the product's type. Since factor is probably a double, the appended text should not change, but I'll confirm factor's type too. A test should set a known value and factor and check that the info text shows the same product as before. It should also check that a null value leaves its lines out.